The navigation listener's callback names no longer describe what they do. "Night mode" and "day mode" actually turn navigation sound on and off, and "close" actually asks for the route to be recalculated. Callers and implementers are misled and need comments to explain this. The names should match the behaviour.

In NavigationInstructionsView, the reload button and the callCallback helper both call onCloseRequested. The sound button calls onNightModeSelected in one branch and onDayModeSelected in the other. MapActivity implements these. onNightModeSelected turns NavigationSoundPlayer on and shows Strings.sound_on. onDayModeSelected turns it off. onCloseRequested logs "Recalculate the route requested by user!" and hides the arrival panel. The mismatch is already patched over with a comment in MapActivity saying night mode means sound on. I would rather rename the methods in NavigationView.NavigationListener2 than add more explaining comments. The new names are onSoundOnRequested, onSoundOffRequested and onRecalculateRequested.

Each old callback maps to exactly one new one, so every call site keeps its branch and order. In this file, bottomMenu is still hidden after the reload callback runs. Because the interface changes, every implementer and caller has to follow. That includes MapActivity, which also calls onCloseRequested itself when routeAccepted, and RouteNavigationView along with its comment. Any other implementers still need a check. A test should confirm three things: reload fires the recalculate callback and then hides the menu, each sound-button branch fires the matching sound callback, and a null callback is tolerated.